When I swipe the calendar to another month, the list it loads is not always for that month. The range seems to depend on the current year, so browsing into a different year brings up the wrong dates. Paging to any month of any year should fetch exactly the entries from that month's first day through its last day.

Right now onMonthChange receives both year and month from CalendarView, but passes only month to DateUtil.getFirstDayOfSelectMonth and getLastDayOfSelectMonth, with the "yyyy-MM-dd" pattern. Since year is never passed, those helpers probably fill in the current year. Paging into a previous or next year then hands the presenter a range in the wrong year. It's also unclear whether those helpers treat month as 1-based, and CalendarView reports it 1-based. I could add a year parameter to the DateUtil helpers, but they may have other callers, so I'd rather keep the fix inside this method.

I'll build the start string directly as year, zero-padded month, "01". For the last day, I'll use a cleared java.util.Calendar set to year, month − 1, 1 and read getActualMaximum(DAY_OF_MONTH). That covers 28, 29, 30 and 31-day months. Locale.US in String.format keeps the digits ASCII. A test should check February in a leap year against a common year, December, and a month from a year other than the current one.